The hand-written data binding classes do not compile against the AndroidX data binding library. They import DataBindingComponent from non-AndroidX packages, and they lack the abstract methods that ViewDataBinding requires. They should build cleanly against androidx.databinding so the app compiles and the layouts inflate.

Right now SelvoLiaEmptyBinding imports DataBindingComponent from the `s4` package. Its siblings import it from `s4` or from `databinding`. Everything else comes from androidx.databinding, so the component type does not match what ViewDataBinding's bind and inflate paths expect. The class also never implements setVariable or onFieldChange. ViewDataBinding declares both as abstract, so the concrete binding cannot compile. The fix is to point the import at androidx.databinding.DataBindingComponent and add the two overrides.

This layout has no bound variables and no observable fields. So setVariable simply returns true, and onFieldChange returns false because no field change needs a rebind. I could instead push these stubs into a shared base class. But each binding extends a different generated-style base, so I keep the overrides per class. The existing invalidateAll, which also invalidates the included header, stays as is. The same import and overrides go into every other binding class. A compile check plus an inflate-and-executePendingBindings test on this layout should confirm it binds without errors.